When I export a chat from the chat list's context menu, the exported text file labels each side of the conversation backwards. My own messages come out as "DU:" and the other person's as "ICH:". The export should mark my messages as "ICH:" and the contact's messages as "DU:". Otherwise the saved history is misleading when someone reads it later.

The export branch in MainActivityClass reads up to 5000 messages for the user through searchMessages. It looks at the "incoming" column of each row and writes "ICH: " when the value is 1, "DU: " when it is 0, and "SYSTEM: " for anything else. The comment above it says the same thing. In the database, though, 0 means a message I sent and 1 means one I received. So the mapping is inverted, and the comment simply documents the bug. The fix is to swap the two comparisons so 0 gives "ICH: " and 1 gives "DU: ", and to correct the comment. Any other value should still fall through to "SYSTEM: ". I'm not touching the query, the file naming or the writer loop.

A test should seed a chat in which the contact sends "Morning". It should then add an own message with incoming 0 directly through the database and run "Export chat". After that it reads the file whose path is taken from the toast. It should check two things: "DU: Morning" is present, and "DU: Morning" comes before "ICH: Fine, thanks".